AppUtils still passes bare integers where Android defines named constants. Span flags appear as 18 and 33, log levels passed to Log.isLoggable appear as 3 and 5, and a parsing limit is written as the literal -9223372036854775807L. Readers have to look up what each number means, and it is easy to misread the span behaviour or confuse the limit with Long.MIN_VALUE. Each of these should say what it means in the source, while runtime behaviour stays exactly the same. This is part of the same readability cleanup going on in AppHelpers.

Today the clock-text builder in AppUtils sets its TypefaceSpan and ForegroundColorSpan ranges with flag 18 and its AbsoluteSizeSpan with flag 33. The Crashlytics stub checks Log.isLoggable with level 3, and the GIF encoder's failure path checks level 5. The long-parsing loop starts its limit at -9223372036854775807L. All of these work. The problem is only that none of them tells the reader what it means, and the span flags in particular matter: whether text inserted at the edges of a span picks up its styling depends on them.

I want to replace each literal with the constant that already has that value. 18 is 0x12, which is Spanned.SPAN_INCLUSIVE_INCLUSIVE. 33 is 0x21, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Log.DEBUG is 3 and Log.WARN is 5. The limit is one more than Long.MIN_VALUE, so it is -Long.MAX_VALUE. Using Long.MIN_VALUE there would be tempting and wrong, because it would shift the bound the overflow check relies on by one. All of these are compile-time constants, so the compiled code should come out the same and nothing about behaviour changes.

I am deliberately not rethinking the choices themselves. The mix of inclusive flags on the colour and typeface spans and an exclusive flag on the size span may look odd, and the text could be restructured. That is a behaviour change, though, and it belongs in its own piece of work. Naming the values faithfully is the point here. Likewise, whether the Crashlytics stub should log at all is out of scope.

The only supporting edits are imports. Spanned has to be imported alongside SpannableStringBuilder. For Log, I still need to confirm that the Log used in this file is android.util.Log, which defines DEBUG and WARN. If it is some other wrapper, the constants have to come from wherever that class's levels are defined. The parallel cleanup in AppHelpers does the same thing with Context.MODE_PRIVATE, Color.BLACK and Color.WHITE, and the CornerFamily constants. I should double-check that CornerFamily.ROUNDED and CornerFamily.CUT really are 0 and 1 so that branch keeps its meaning.

A test should pin down that nothing moved. For the span builder, it can check getSpanFlags on each span. The colour and typeface spans should report SPAN_INCLUSIVE_INCLUSIVE, and the size span should report SPAN_EXCLUSIVE_EXCLUSIVE, over the ranges 0 to 5 and 5 to the string length. For the parser, a test should feed values near the negative and positive extremes of long and confirm the same accept and overflow results as before. In particular, the most negative value's handling must be unchanged, since that is exactly where -Long.MAX_VALUE and Long.MIN_VALUE would differ.